The widget tests cover the badge, swipe, slider and text field, but nothing checks the bounce scroll view or the drag sheet. Both have behaviour callers depend on. The scroll view should let its content be pulled past the edge and spring back when the finger lifts. A sheet with a minimum height should start hidden below its layout, rise to leave that height showing, and slide up to the top. Without tests, a regression in either goes unnoticed. The library example also describes the sheet wrongly, as dragged between the top and 80 px from the bottom, and should describe what it really does.

BounceScrollView and the DragLayout/DragView pair have no coverage in the widgets test class. Callers rely on two observable things. The scroll view's content moves when it is dragged at an edge, reports isBouncing while displaced, and returns to its rest position on release. A DragView with a minimum height begins fully below its DragLayout, goes to that height above the bottom on slideToBottom, and reaches the top on slideTo(getTopLimit()). I want each pinned by one test that drives the public API, just as a user would.

The scroll view probably picks up its content in onFinishInflate, which is only called for inflated layouts. Building it in code would leave that step skipped, so I use a small test subclass that adds the content and calls onFinishInflate itself, handing it over as inflation would. That beats inflating an XML layout in the test, because the test then needs no resource. For the sheet, DragView is abstract to callers, so a test subclass returns 80 from getMinHeight, returns null from getDragRange and returns false from onReleaseDrag. That mirrors how the library example's Sheet is meant to be used.

The scroll test presses at y 100 and moves in steps to 130, 160 and 190. It then asserts the content's top is 20 and isBouncing is true. After ACTION_UP at 190 it asserts top 0 and isBouncing false. The offset is much smaller than the finger travel. That is the view's own damping and slop, so I assert the exact value rather than "greater than zero", and any change to the feel will then show. The sheet test adds a full-size TextView under a match-parent sheet, shows the layout and lets frames run. It checks three tops in turn: the layout's height, then the height minus 80, then 0. Each step runs frames first so any settle animation finishes before the check. I rely on the existing show, touch and frames helpers in this test class and should confirm they behave as these tests need.

The example's doc comment in the other file describes the sheet as dragged between the top and 80 px from the bottom. That misses the hidden start and the way it is first brought up, so I reword it to match what this test establishes. The imports for the drag and scroll packages go in alongside the existing view imports.